When a multi-part diagnostic page changes its update code between parts, for example because logical volumes are added while page 0x9F is being read, the poll should restart the page from offset 0 in the same poll and store the complete result. Currently that re-read does not complete.

When a later part arrives with an update code that differs from page_update_code, the loop resets total_len, clears alteredBuffer and records the new code. It then retries from the first part. It also sets alteredBuffer to null, and the retry probably appends into that same buffer, so the second attempt fails instead of rebuilding the page. The same reset happens in the other re-request branch near the "after sending request to server" log message. There, diagpage.removeAll() is also called without a check. By that point diagpage is probably only still held for the first part, since the end of each pass drops later ones, so it can already be null.

I'll give alteredBuffer a fresh empty UnsignedByteArray in both branches after clearing it, so the retry has somewhere to collect data. I'll add a null check before diagpage.removeAll(). A test should grow page 0x9F past one 0x8000-byte part and change it after the first read. It should expect reads at offsets 0, 32768, 0, 32768, and then 491 volume rows stored.